The card content in the reminder form receives its editing and updating flags in swapped order. The existing comment notes the swap but not why, which invites a well-meaning "fix" that could break the save permission check and the Update label. It should explain the intent.

Where the reminder card is built, the two flags are passed to the card content in reverse order. The only note there says they are swapped. It does not say that this is deliberate or what depends on it. A reader who sees isUpdating in the isEditing position will probably assume a slip and reorder them. In mode 0, the isEditing slot feeds the save action's permission check, and the isUpdating slot drives the edit mode and the Update label. Reordering would quietly change who may save and what the button says.

I am only rewriting the comment, not changing the argument order. The current order is the intended behaviour, so editing the call would be the real regression. The comment needs to state which slot feeds which consumer in mode 0, and why the maker check comes first and the edit flag second. Before wording it I want to confirm how mode 0 consumes each slot. Behaviour does not change, so no new test is needed. Any existing test of the save permission check and the Update label in mode 0 should keep passing as it is.